The Body010 choice-circle generator is still written against the old utility names: ArgumentChecker under app.common.util.check, ArrayUtil.randomItem, ListUtil.randomSubList and rangeBetween, and the template's applyEntities. The shared utilities and template API have been renamed, so this generator must follow them, like its sibling generators, to keep compiling and working.

Body010 validates the request with ArgumentChecker.check and picks a type at random from leftType and rightType. It then picks a 1-based answer index from randomInt(choiceCount) + 1, and draws circleCount - 1 distractor indices from the inclusive range 1..choiceCount. When it builds the template, it passes the styled choice list to the template through applyEntities. All of these calls other than randomInt use names that the shared libraries have now dropped. ArgumentChecker has moved to app.core.util.check. The random helpers are now randomElement, sample and range. The template takes setChoices. The sibling generators Body011–013 and the Pinyinplus ones are moving to the same names, so the sensible fix here is a plain rename with no change in behaviour, not a local adapter or wrapper.

The point to get right is that each new call keeps the old meaning. range(1, choiceCount, true) must still include choiceCount. sample must still return circleCount - 1 distinct elements drawn at random. I should probably check whether sample can return duplicates and how it behaves when the count is larger than the range. A test should check that, across many seeds, the type is always leftType or rightType, and that the answer index stays within 1..choiceCount. It should also check that the distractors are unique, in range and circleCount - 1 in number, and that the template ends up holding every choice.